The RTC engine's phone-call watcher still registers its Android 12+ telephony callback through ThreadPool.getExecutor(). The networking library's worker pool now exposes its shared executor under a different accessor. This class must build against that pool and keep call-state callbacks off the main thread.

In RTCEngineZego there are two places that register phoneStateCallback with telephonyManager.registerTelephonyCallback, passing ThreadPool.getExecutor(). One is in the permission-result branch when the grant succeeds. The other is in the path where the permission is already held. The ThreadPool in com.obvalia.network now provides its shared executor through getInstance(). That method returns an ExecutorService: a ThreadPoolExecutor with six threads and a priority queue, and it wraps plain Runnables as priority-0 jobs. The old accessor call no longer fits. I swap both call sites to getInstance(). It is already an Executor, so it works directly as the callback executor. I don't need a separate executor or a fallback to the main executor. The existing comment stays accurate: callbacks still run on the shared pool, not the main thread.

The legacy listen() path for older SDKs is unaffected. I still need to check whether other callers of getExecutor() exist elsewhere in the project. A test should confirm that call-state changes reach phoneStateCallback on a pool thread in both the just-granted case and the already-granted case.